The payment-method selection screen no longer fits the code around it. The model's scanned-code field is being renamed to follow Kotlin property naming. The top-up visibility flag is now reached differently. The network helper's init now returns a non-null API, and the activity's onNewIntent override needs to match the current non-null Intent signature. Until the screen is brought in line, the module does not build. The screen must behave exactly as before: the same scanned-code handling, the same top-up button default, the same API calls and the same new-intent handling.

Today the activity reads and writes the scanned QR code through the model's `BarCode` field in several places. In `onCreate` it stores the `SCAN_QRCODE` extra there. When it builds the result intent it reads the field back and forwards it only if it is not blank. In `onGetMemberPreferences` it branches on the field. A null value loads the member's payment info. A non-empty value logs `QRCODE_TYPE` and loads data for the scanned code. The model is renaming that field to `barCode`, so every one of these references has to follow. None of them should change meaning. Null still means no scanned code, and the empty-string check stays as it is.

The top-up flag is different. The activity currently sets `mModel.isTopupVisible` straight from `TOP_UP_BTN_VISIBLE`, with true as the default. The model now exposes the observable through a getter, so the call site has to go through `getIsTopupVisible()`. It is unclear to me why the model chose that form rather than a plain property. The call still needs to set the same observable with the same default. I am not touching the other capitalised model fields such as `CardType` and `PaymentCodeName`. The model keeps them as they are, and renaming them here would only break the build.

The three coroutine blocks in `onGetMemberPaymentInfo`, `onGetForwardScanInfo` and `onGetGetOnlineOrderInfo` declare `api` as `NetworkApi?`. The helper's `init()` now returns a non-null type, so the nullable declaration should become `NetworkApi`. I could keep the nullable type, since a non-null value fits it. But `callApi` probably now expects a non-null argument, and a nullable local would then fail to compile or need a pointless `!!`. The honest fix is to match the declared type. How `callApi` is declared still needs a look to confirm this.

`onNewIntent` overrides the framework method with an `Intent?` parameter. The base class probably now declares it non-null, and an override with a mismatched nullability does not compile, so the parameter becomes `Intent`. The body uses `intent?.action`, which is now only a redundant safe call on a non-null value. It still compiles and behaves the same. I will leave the body alone rather than widen the change, and clean it up separately if anyone wants to.

Other parts of the project move in the same pass, and they are what this file has to agree with. The model's field rename is one. `ReqMerchantScanQRCode` takes lowercase constructor parameters, while its body properties keep the `PlusTradeNo` and `BarCode` names, because those names are the JSON keys. It also gains a null default for `bankDiscountAmt`. The scan screen also switches to the new dialog and presenter signatures. Callers of the request class that pass named arguments need checking, because the parameter names changed even though the JSON does not.

A test should check that the screen behaves the same as before. A missing `SCAN_QRCODE` extra should leave `barCode` null and trigger the member-payment-info call. An empty string should also trigger the member-payment-info call. A non-empty code should pick its call by `QRCODE_TYPE`. On return, the result intent should carry the code only when it is not blank. The top-up visibility should default to true when `TOP_UP_BTN_VISIBLE` is absent. Delivering a new intent with the top-up action should still finish the activity.